On the bank card info screen, tapping the "open bank" row or the "province" row before the bank list has loaded crashes the app, because those pickers do not exist yet. An early tap should do nothing, and a later tap should open the picker as it does now.

In the click handler, the rl_open_bank case calls bankPicker.setOnOptionPickListener right away. The comment says bankPicker is only created after setAuthBankCard, so a tap that comes before the bank list arrives dereferences null. provincePicker is also built in initPickers and has the same load-order problem in the rl_open_acc_province case. The smallest fix is to break out of the switch when the picker is still null. The tap is dropped, and the user taps again once the data is in. I am choosing this over disabling the rows until load, or over queuing the tap, because either would mean tracking state across the load path. The comment is updated to say an early tap is ignored. Other picker cases probably deserve the same check, but I still need to look at them.

The existing test clicks rl_open_bank once, right after the card holder text shows up. With this fix, that single click can now be a silent no-op, so the test has to change. It should keep clicking inside Ui.waitFor until ShadowDialog.getLatestDialog() returns a different dialog than it did before the first click, and only then pick 招商银行. That pins down the new behaviour: early taps are harmless, and a later tap opens the picker.